On the city picker screen, scrolling to the last row can crash or misbehave, because the sticky section header looks up a row past the end of the list. Also, the "desc" value in the page request map is always blank, whatever the earlier branch set. Both should work correctly.

In the list's onScroll handler I compute the section of the first visible row and of the row after it, so the floating title can be pushed out when the next section starts. When firstVisibleItem is the last index of SourceDateList, calling getSectionForPosition(firstVisibleItem + 1) reads past the end of the data. I'll guard it. If that next index is not below SourceDateList.size(), nextSection becomes -1, and getPositionForSection(-1) should simply find no match. That should be checked. This is smaller than moving a bounds check into getSectionForPosition, and it keeps the fix local to the scroll logic.

Separately, the method that builds pageMap sets "desc" in an if/else and then unconditionally overwrites it with an empty string just before return. That stray put throws away the branch's result. I'll delete it so the conditional value survives. Tests should cover scrolling to the final row without an exception, and check that pageMap keeps the non-empty "desc" when the if-branch applies.